The paired-computer availability API reads inconsistently and misleads. AvailabilityData calls its flag isAnyAvailable, yet that flag is false when two or more computers are available, and it calls the name field availableComputerName. Meanwhile the launcher checks availability through accessor-style calls that don't match the repository's properties. I want one consistent, self-describing vocabulary: the availability flags should say exactly what they mean (one computer vs. several paired and available) and the name should be the display name. The launcher and repository should agree, with no change to connect, toast or pairing behaviour.

Right now the repository's availablePairedComputersStateFlow maps the paired list into AvailabilityData. Exactly one available computer gives isAnyAvailable = true, isMultipleAvailable = false, that computer's serverType and availableComputerName. Two or more give isAnyAvailable = false and isMultipleAvailable = true, with UNKNOWN server type and no name. A null or empty list gives NOT_PAIRED_COMPUTER_DATA. The comment itself has to explain that "isAnyAvailable stays false" with several machines, which shows the name is wrong. The launcher, meanwhile, reads the data through isOneComputerPairedAndAvailable() and isMultipleComputersPairedAndAvailable() calls and through getAvailablePairedComputers(), while the repository exposes availablePairedComputers as a property with a getter. The two sides speak different dialects.

The cause is naming drift. The field names describe something other than what the mapping computes, and the launcher probably leaned on a layer of function-style accessors to get readable names. I'd rather rename the underlying fields to what they mean than keep a translation layer. So AvailabilityData gets isOneComputerPairedAndAvailable, isMultipleComputersPairedAndAvailable and displayName as plain properties. The launcher reads them directly as properties, and it reads objectDetectionRepository.availablePairedComputers as a property instead of a getter-style call. An alternative the code suggests is to keep isAnyAvailable and fix only the comment, but a boolean whose name contradicts its value in the multiple case invites a future caller to treat it as "at least one". That is the bug I want to prevent.

In the launcher the touch points are connectEventV2, the connect-tile path that branches on availablePairedComputers.size, launchConnectToast's choice between CONNECT and PAIR, the four RDToasts.startConnectToast_MQRD/MRLink calls, and the show-connect-button predicate in both gatekeeper branches. Every one of them except the connect-tile path, which branches on the list size, only reads the flags and passes them along, and most OR the two flags together. Renaming therefore keeps the logic identical: "connect" still means exactly one or more than one available, and "pair" still means none.

On the repository side, NOT_PAIRED_COMPUTER_DATA and both AvailabilityData constructions in the map need the new argument names, and the explanatory comment should use the new names. The availability filter on PairedComputerModel also changes from reading isAvailable as a property to calling isAvailable(), both in the flow mapping and in the availablePairedComputers getter. That implies the model's declaration changes too, so I need to check that class and any other callers of isAvailable, AvailabilityData fields or availableComputerName across the project. Anything constructing AvailabilityData with the old named arguments will stop compiling, which is useful because it finds them all.

Edge cases to keep intact: a null list still counts as zero and yields NOT_PAIRED_COMPUTER_DATA, and the launcher still treats a null availablePairedComputers as empty and starts pairing. In the multiple case displayName stays null and serverType stays UNKNOWN, so the toast calls still receive a null name there. The flags stay mutually exclusive; nothing I do should let both be true.

Tests should pin the mapping: zero or null available gives both flags false; exactly one gives the single flag, that computer's displayName and serverType; two or more gives only the multiple flag with no name. On the launcher side, a test should confirm the connect button shows when either flag is set under both gatekeeper settings. The toast should pick CONNECT versus PAIR the same way as before, and the connect tile should route to pairing, direct streaming, or the devices list for zero, one, and several computers.